In the image-article list, picture pagers misbehave in two ways. A small diagonal or vertical finger wobble during a tap is not treated as a tap. When a row is rebound, the old page-change callbacks keep firing. Taps should register reliably, and recycled rows should not carry listeners over from an earlier item.

The touch handler records x and y on the down event and measures mX and mY on release. Today it counts the gesture as a click (touchFlag = 0) only when mX is under touchSlop and mX is at least mY. So a tap with a tiny vertical drift larger than its horizontal drift counts as a move (touchFlag = -1), even when both distances are well within touchSlop. A click should mean the finger barely moved on either axis. I want the test to be that both mX and mY are below touchSlop. A mostly horizontal swipe already fails on mX, so requiring mX ≥ mY adds nothing useful.

Separately, when the ViewPager is rebound, a new PhotoViewAdapter is set, but page-change listeners from earlier binds probably stay attached and pile up as rows are recycled. Calling clearOnPageChangeListeners before setAdapter gives each bind a clean pager. Any listener that is still needed must be added after that call; I still need to check that the later binding code does this. A test should check that a small vertical jitter still registers as a click, that movement past touchSlop on either axis does not, and that rebinding leaves a single active page listener.